PartnerIdData and several sibling classes depend on local helper types: DefaultConstructorMarker5 for the synthetic default-argument constructors and ObjectsUtil.areEqual for equality. These should be replaced by the standard Kotlin runtime equivalents, so that the classes build against the same types the rest of the code uses and no longer need those helpers. Equality, default-argument and toString behaviour must stay exactly as they are.

Today PartnerIdData's equals compares partnerId, partnerName and sellerType with ObjectsUtil.areEqual. Both its defaulting constructor and its Companion constructor take a DefaultConstructorMarker5. The defaulting constructor uses bit 2 of the mask to make partnerName "" and bit 4 to make sellerType null. These helper names look like local copies of what kotlin.jvm.internal already provides. So I'll import DefaultConstructorMarker and Intrinsics, swap the parameter types, and route the three comparisons through Intrinsics.areEqual. I'm keeping the parameter name defaultConstructorMarker5 so the edit stays small. The mask logic, the field order in equals and the toString builder stay untouched.

Intrinsics.areEqual should be null-safe, treating two nulls as equal, which matters because sellerType can be null. I still need to confirm that ObjectsUtil.areEqual behaves identically before I call this a pure rename. The same substitution has to be made across the sibling classes: StandardItem, NetworkConfig and CatalogScreenParameters. Some of those also use ObjectsUtil.equals or EmptyMap2, and every caller that passes a marker or a cast like (DefaultConstructorMarker5) null needs updating too. Once the last reference is gone, the old helper types can probably be deleted. A test should check that PartnerIdData equality holds with a null sellerType on both sides, fails when only partnerName differs, and that the mask constructor still fills in "" and null.